The topic detail screen's setup and cover-image code calls the grid layout manager, the recycler view, the colour lookup and the image loader through short, unclear names. Examples are `layoutManager.e(...)`, `recyclerView.a(...)`, `a.g.b.a_2.a(...)` and a chain of one-letter calls on `d.e.a` types. Nobody can tell what these do without digging, and the same pattern runs through other screens. I want this screen to use the readable, documented names of those libraries, with identical behaviour. That means the same two-column staggered grid, the same item spacing and the same rounded, transparent-placeholder cover images.

Right now the list setup builds a two-column vertical `StaggeredGridLayoutManager` and passes `GAP_HANDLING_NONE` through a method named `e`. It reads a red colour through `a.g.b.a_2.a(mContext, ...)` and attaches the `SpacingItemDecoration` through `recyclerView.a(...)`. In the item binding, a `d.e.a.r.d_2` options object is configured with a string of `a`, `b` and `c` calls. A `d.e.a.i<Bitmap>` builder comes from `d.e.a.c_2.a(activity).a()`, and three more `a` calls set the source, apply the options and hand over the `CoverImageTarget`. The code works, but none of it can be read or searched, and it is fragile to touch.

The meaning of each call can be pinned down from its arguments and where it sits. A gap constant only fits `setGapStrategy`, and an item decoration only fits `addItemDecoration`. A context plus a colour resource returning an int is `ContextCompat.getColor`. The image chain is Glide's request API, so I map the calls as follows:
- `a(true)` becomes `skipMemoryCache(true)`.
- The `j.a` strategy becomes `DiskCacheStrategy.ALL`.
- The three resource setters become `placeholder`, `error` and `fallback`.
- The trailing no-argument `c()` becomes `centerCrop()`.
- The two-argument transform call becomes `transform(...)` with the `RoundCornerTransform`.
- The builder comes from `Glide.with(...).asBitmap()`, followed by `load`, `apply` and `into`.

I use fully qualified names inline rather than new imports. That keeps the edit local to the two spots and avoids clashing with anything already imported in this file. Other files can use imports where that reads better.

The order of the request calls has to stay the same: load, then apply, then into. The ternary that picks `R.color.wx_transparent` when `cover_url` is empty must keep both branches cast to `Object`, so that the single `load(Object)` overload still receives either an Integer resource id or the URL string. The two discarded expressions, the unused `ColorDrawable` and the `dp_1` dimension read, are left exactly as they are, because I am only renaming calls here, not changing behaviour. The old transform call took an extra `true` flag that the new `transform(...)` call does not take. I need to confirm the corner rounding still applies as before.

The same substitutions probably recur in the home video fragment, the feed adapter and the authentication details screen. Those should move together so the project does not mix both styles. Anywhere that imports the `d.e.a` types directly needs its imports swapped as well.

A check should confirm several things:
- The grid still has two columns and no gap handling.
- Items are spaced by the `dp_5` dimension starting at position 1.
- A cover with an empty `cover_url` shows the transparent colour.
- A cover with a real URL loads as a centre-cropped, rounded bitmap into `CoverImageTarget`, with the transparent placeholder, error and fallback.